The generated message classes (Config2, Snapshot, Batch, Attribute and the rest) still use the old runtime names for the size hook, the coded input and output stream types, the write exception, the mergeFrom return type, the unknown-field storage and the unknown-tag handler. The ExtendableMessage base they extend now expects different names, so these classes no longer line up with it. They need to match the current runtime API. Wire format, field numbering, equality and hashing must stay exactly as they are, so existing serialized data and callers keep working.

Each generated class extends ExtendableMessage and overrides a small set of hooks. It computes its size in getSerializedSize, building on super and the static computeXSize helpers on CodedOutput. It parses in mergeFrom(CodedInput), which returns BaseMessage and passes unrecognised tags to super.mergeUnknownField. It writes in writeTo(CodedOutput), which throws WriteException. It also keeps stray fields in an inherited unknownFields member, which the constructor, equals and hashCode all touch. The runtime side has probably moved to new names. In that case these overrides either fail to compile or no longer override what the base class actually calls.

The fix is to bring every class onto the runtime's current names. The size override becomes computeSerializedSize and chains to super.computeSerializedSize. The static size helpers come from CodedOutputByteBuffer. mergeFrom takes a CodedInputByteBuffer and returns Message. Unknown tags go to super.parseUnknownField. writeTo takes a CodedOutputByteBuffer and throws MessageWriteException. The inherited storage is referred to as extensions. I could keep the old names alive through an intermediate adapter base class. That would add a layer every message pays for, and it would hide the mismatch rather than fix it. Since the classes are uniform, renaming in place is cleaner and easier to check.

The behaviour has to stay the same in every detail. The bool field still adds the tag size plus 1 byte. The float adds 4 and the double adds 8, and those counts must keep matching writeFloat and writeDouble. Null array elements are skipped in both the size pass and writeTo for Snapshot and Batch, so the computed size stays equal to the bytes written. The constructors still set cachedSize to -1 and the extension storage to null. equals still treats null and empty extensions as equal, and hashCode still maps both to 0, so the two remain consistent. The merge loop still returns on tag 0, and it still returns when the unknown-field handler reports false. The doc comments keep describing the same order and encodings. Any comment that still says getSerializedSize probably deserves a look so it points at the renamed method.

This has to be done for every generated message, not only the four I'm looking at. Any handwritten caller that names CodedOutput, CodedInput, BaseMessage or WriteException directly, or reads unknownFields, will need the same update. The imports in each file probably change as well. If these classes come out of a generator, its templates need updating so a later regeneration doesn't bring the old names back.

Tests should compare the computed size with the actual serialized length for each message. That includes arrays containing null elements and the fixed-width bool, float and double fields. They should check that a round trip through writeTo and mergeFrom gives an equal object. An unrecognised tag should survive parsing and re-serialization. Finally, a message with null extensions and one with empty extensions should be equal and have the same hashCode.